In the storage purchasing order list, a row whose order has no channel can show the channel label left over from a recycled row, which names the wrong channel. Rows without a channel should show no channel label at all, so the list never mislabels an order.

In the adapter's bind logic, channelText is only touched when GeneralUtils.isNotNull(getOrderChannel()) passes. Inside that branch it is made visible and then either filled in or set to GONE by the inner else. When the channel is null, nothing at all happens to the label. RecyclerView reuses holders, so a holder that last showed, say, a cstore channel keeps that text and VISIBLE state for an order that has no channel. The existing comment even admits this.

I mean to add an outer else that sets channelText to GONE, matching the inner else, and to reword the comment to say a null channel hides the label. I could reset the label before the check instead, but the explicit else keeps the current structure and is the smallest change. Text does not need clearing because GONE hides it and the channel branch makes the label visible again. A test should bind a row with a channel, rebind the same holder with a null channel, and assert the label is GONE.